When the web page in the movable activity calls the WeChat friend or WeChat Moments share hooks, the share sheet is clicked from the WebView's bridge thread rather than the UI thread. This can crash or misbehave. Page-triggered sharing should work reliably.

shareAppWxF and shareAppWxQ are @JavascriptInterface methods, so the WebView runs them on its own bridge thread, not the main thread. Today they check shareEnabled2 and then call performClick() directly on the views that shareHelper returns. performClick dispatches into the view's click handling and whatever share logic sits behind it. That touches view state off the UI thread, which Android doesn't allow and which can throw or behave erratically.

The fix is to wrap each body in runOnUiThread, keeping the shareEnabled2 check inside the lambda so it is read when the click actually runs. That is simpler than threading a Handler through shareHelper, and the activity already provides runOnUiThread. The JS call now returns before the click happens, which is fine because both methods return void. A short comment should note the threading reason. A test should invoke both hooks from a non-main thread and verify the share views get clicked on the main looper, and only when shareEnabled2 is true.